The show-login middleware is wired with a dedicated show-login reporter, but that reporter is being retired and its job is taken over by the general reporter feature gate. The middleware should receive the feature gate directly, so that show-login analytics follow the same gating as other reporting and the separate reporter type is no longer needed.

Right now, in the provider switch of AccountServiceFactory, case 27 pulls a PassportProperties2, a FlagRepository and a ShowLoginReporter from its three providers and builds a ShowLoginMiddleware from them. The ShowLoginReporter import exists only for that cast. Because ShowLoginMiddleware is changing to take a ReporterFeatureGate in place of ShowLoginReporter, this factory has to cast the third provider's value to ReporterFeatureGate. That type is already imported here, so I can drop the ShowLoginReporter import. I'm leaving the local variable named showLoginReporter; only its type changes.

This is not a standalone fix. The middleware constructor and whatever binding feeds thirdProvider for case 27 probably need to be updated together, and the binding has to actually supply a ReporterFeatureGate. Otherwise the cast fails at runtime, not at compile time. A test should build the object graph and resolve ShowLoginMiddleware to pin down that the cast holds. It should also confirm that show-login events are still reported when the gate permits them.